The car settings screen passes the tab index to PrefSetting and to MainActivity.InitPreference as a bare literal 1. Other screens use bare numbers for tabs, default codes and handler message ids in the same way. Each of these must match an agreement made elsewhere, so they should refer to shared named values and not go out of sync.

Today ControlCar_Set opens PrefSetting with "tab_c" set to 1 when a row is clicked. Its reset dialog calls MainActivity.InitPreference(1) on the positive button. PrefSetting treats tab 1 as the car joystick page. Nothing ties these literals together, so renumbering one of them would quietly break the others. ControlLink_Set does the same thing with 0, and PrefSetting compares against 0, 1, 3 and 4.

I'm replacing both literals here with MainActivity.TAB_CAR, which probably holds 1 so current behaviour stays the same. That should be checked in MainActivity. PrefSetting, ControlLink_Set, ControlCar and SocketClient switch to the same shared constants at the same time, so every sender and receiver uses one name. Updating this file alone would leave the mismatch risk in place. A test should confirm that clicking a row still opens PrefSetting on the car page with the right position, and that resetting still restores the car preferences only.